Two tests in JobsTest read the saved site file the same way: each opens an object stream on ModuleBase.siteFile, reads the component list and casts the first element. Because the code is copied, any change to how a reopened site reads the file has to be made twice. We want one shared way for site tests to read what was saved, so those assertions stay short and consistent.

Today JobsTest has two copies of the same try-with-resources block. Each wraps a FileInputStream on ModuleBase.siteFile in an ObjectInputStream, calls readObject, casts the result to a raw List and takes element 0. One copy checks the dbPath of an AddModule. The other builds a reopened ViewModule, which is then installed and finalized. The logic is not wrong, but it is repeated, and it is really fixture knowledge about how a site is persisted. It is not something specific to these jobs.

I'll add a static helper on SiteFixture, named savedSite, that returns the deserialized List. It declares throws Exception so callers don't have to handle IOException and ClassNotFoundException separately. Keeping the raw List matches the existing casts, and each test still casts element 0 to the module type it expects. Returning one module instead would be narrower, but it would not fit tests that inspect more than the first entry. Once both call sites use the helper, the FileInputStream and ObjectInputStream imports in JobsTest are no longer needed. Behaviour must stay the same: both tests should pass exactly as before. The reopened ViewModule should still report "data/reviews.mdb" and install cleanly.